The phone fields in the login, invite-user and edit-user screens get their two-way formattedText binding through unclearly named helpers in the image-loading library's package. They should keep working the same way: typing updates the view model, and programmatic updates do not move the cursor.

Right now the generated binding classes set the phone text and install the change listener by calling com.bumptech.glide.f.o and com.bumptech.glide.f.n. It is unclear what those do, and they have nothing to do with image loading. The binding behaviour belongs to FormattedEditText itself. So I am adding two @JvmStatic functions in its companion. setFormattedText treats null as an empty string and assigns the text only when it differs from view.text, so echoing the user's own input back from the view model does not reset the caret. setFormattedTextListener attaches an EditTextWatcher to mainEdt that calls the InverseBindingListener on every edit, and it does nothing when the listener is null.

Each call to setFormattedTextListener adds another watcher. The three binding impls call it only in their one-time blocks (0x40L, 0x20L and the edit-user full-invalidate block), so repeated calls should not pile up, but that is worth keeping in mind. Those three impls must be switched to the new functions. A test should check that typing reaches the bound property, that setting the same value keeps the cursor where it is, and that null shows an empty field.